Analytics tags for account settings and other screens still depend on a model that sits outside the domain layer and carries a numeric id that is always zero. Tags should be defined on the domain-side Analytics model without that id, with every screen still sending the same events.

Right now UpdateEmailViewModel calls analytics.track with UpdateEmailNewEmailEntered whenever a valid email differs from initialEmail, on every such input rather than once per session. It calls it with UpdateEmailSaveTap inside launchAuthenticatedSave, before updateEmail runs. Both tag classes extend a Tag from com.elvirex.clearapp.analytics.model and pass a fixed 0 id with null name and properties. Those tags now move to com.elvirex.clearapp.domain.model.analytics.Analytics and drop the id. The call sites therefore switch to a dedicated trackTag entry point, probably so the domain tag type is not confused with whatever track still accepts.

The conditions and the order stay the same. The new-email tag still fires only when the input is valid and differs from the initial value, and never in the EmailFormatException branch. The save tag still comes before updateEmail. The same switch from track to trackTag is needed at every other caller: deep links, selfie, passport, intro screens, terms and more. A test should verify that trackTag receives UpdateEmailNewEmailEntered only for a valid, changed email. It should also check that the save tap is tracked before updateEmail is called.